The accident-harm form's field-index constants are called slot0 through slot6, so a reader cannot tell which input each one refers to. Anyone filling or locking the session-derived fields has to cross-reference the layout to learn that index 0 is the name and index 3 is the member number. The constants should be renamed for the field each one points to, with behaviour left exactly as it is, so the code is readable and misuse is less likely.

The activity declares seven public final ints, slot0 to slot6, holding 0 through 6, and uses them as indexes into mEdtList. The only uses in this file are where the session user's name (xm), ID number (sfzh), phone (sjhm) and member card number (hyzh) are written into the first four fields, each of which is then disabled. The comments already say what the first four positions mean. The names do not, so the meaning lives only in those comments. I'll rename the constants: nameSlot, idCardSlot, phoneSlot and memberSlot for indexes 0 to 3. The other three, bankNameSlot, supportBankSlot and bankCardSlot, are probably the bank name, supported bank and bank card fields. That is inferred from the likely form order, so I should confirm it against the layout that builds mEdtList before I commit to those names.

I'm choosing descriptive constants over a separate enum or a map keyed by field, because the values stay identical and every call site keeps indexing mEdtList the same way. Nothing functional changes, because only identifiers change and the numeric values do not. The fields are public, so I still need to search the project for any other class that reads slot0 to slot6 and update those references too. Otherwise the build will break. No new test is needed. Any existing check that the four identity fields are filled and disabled should still pass unchanged.